When a human-genome BLAST search has advanced options containing spaces, those spaces go into the request URL as they are. The other parameter classes encode them as '+'. The human search should encode them the same way so that multi-word advanced options reach the server intact.

In HumanBlastParam, the query string is built by concatenation. The database name already goes through getDataBase().replace(' ','+'). The OTHER_ADVANCED value only gets getAdvCmd().trim(). Any internal space, for example between two flags, therefore ends up raw in the URL. The comment there even says this class differs from the other parameter classes on this point. The fix is to chain the same replace(' ','+') after the trim, which matches how DB is handled here. It also matches what the comment says the sibling classes do, so the human search behaves like the rest.

I am not switching to full URL encoding. That would change how other characters are handled and make this class diverge in a new way. Trimming has to come before the replace, otherwise leading and trailing spaces would turn into '+'. An empty advanced string still produces an empty value. Only the comment needs updating along with the code. A test should check that an advanced command with padding and inner spaces appears in the query string trimmed and with '+' between its words.